The account job tests are flaky and incomplete. Pages from activities that an earlier test left alive stay subscribed to the process-wide app bus, so they can react to a later test's events. The resend-code check polls an internal field instead of waiting for what the user sees. The Facebook sign-up test also stops before registering a phone. The tests should be isolated, wait on visible messages, and cover the Facebook path through to phone confirmation.

Today setUp in AccountJobsTest calls TestSupport.backend() and sends ShadowLog output to System.out. It does nothing about AppBus, which is a singleton held in a static "instance" field. Fragments registered by a previous test's activities may still be on that bus, so a later test's events can reach stale pages. I want each test to start on an empty bus. The simplest way is a shared TestSupport.freshBus() helper that uses reflection to null the "instance" field, so the next call builds a new bus. This beats unregistering subscribers one by one, because the test does not hold references to the old pages. If the field is renamed, the reflection throws, and the helper turns that into an AssertionError rather than passing silently. SignOutJobsTest shares the same singleton, so it calls freshBus() too. The ShadowLog redirect is only noise, so I drop it.

In the resend test, I stop waiting until field(confirm, "verificationCode") differs from the old code. Instead I wait for the code_resent message. That ties the test to what the user sees, not to internal state. I still read the field afterwards to type the code.

The Facebook test should continue past the prefilled names. It sets the country code picker to 63, enters a mobile number and taps register. It then checks that ConfirmPhoneFragment receives "+639175550000" as mobileNum, and that the session user's profilePicUrl contains the fbId, so the Facebook picture reached the account.